The thumbnail loader builds its Glide requests with cryptic single-letter calls (c, j, u, l), which makes it hard to see how video thumbnails are cropped, animated and given fallbacks. These calls should be readable Glide options, with loading behaviour left exactly as it is.

ThumbnailLoader builds two Glide requests. One is for a remote thumbnailUrl at Priority.LOW and the other is for a local uri at Priority.HIGH. Both chain terse calls. From how they are used, c() is probably centerCrop, j() is dontAnimate (only the URL branch uses it), and u() and l() are placeholder and error, both given R.drawable.ic_default_video. Other Glide call sites in the project are moving to the named RequestOptions methods, so this file should match them. I will map each letter to its named method one for one: centerCrop, dontAnimate, placeholder, error. The priorities stay as they are.

The one thing I must keep is the asymmetry: only the remote branch skips the crossfade. Putting dontAnimate on both branches would change how local thumbnails look. I also keep the call order the same, because RequestBuilder returns a typed builder either way. A test should check that the URL request ends up with LOW priority and dontAnimate, that the local request has HIGH priority with animation left on, and that both use ic_default_video as placeholder and error.